The YY service wrapper exposes its setup and media accessors as `init2` and `getMedia2`. These trailing "2" suffixes are unclear: they suggest a second variant that does not exist next to them, and they make every caller read oddly. Callers should use plain `init` and `getMedia` names instead, with unchanged behaviour.

Today `YYService.init2` initialises the YY SDK and registers the handler manager. `getMedia2` just returns `IProtoMgr.instance().getMedia()`. Nothing in the class suggests a first version these names would distinguish from, so the suffix only misleads. I'm renaming both to `init` and `getMedia`. A deprecated alias is not worth it here. The callers I'm touching all live inside the app: `LiveClass` when it initialises the YY and media services, `CameraComponent` when it prepares and closes the camera, and `PreviewPresenter` when it attaches, detaches and opens the camera and sets or clears the video-live callback. Keeping both names would just preserve the confusion.

This is a pure rename. Every call site keeps the same arguments and order, and the try/catch around clearing the callback in `PreviewPresenter` stays as it is. What remains is to search the project for any other references to `init2` or `getMedia2`, probably in other presenters or tests, and update them. Beyond a clean compile, a check should confirm that attaching a view still registers the presenter as the video-live callback and that detaching clears it.